The parameters dialog's table misbehaves after repeated use. When a type cell in column 1 goes into edit mode, the combo box shows whatever it last held, not the row's current type. Each time an editor is requested, another focus listener is attached to the editor component, so edits get ended several times. When init shrinks the row count, the renderers for the removed rows stay in memory. The editor should show the cell's value, the handlers should not pile up, and the renderer list should match the rows.

The editor for column 1 returns the shared types_ combo box without touching its selection. Whatever item was picked during the previous edit therefore stays selected and is shown, even on a row with a different type. I'll call types_.setSelectedItem(value) before returning it, so the editor opens on the cell's real value. When value is not one of the combo's items the selection probably stays as it is, so it's worth a quick check with an unexpected type.

getCellEditor wraps DefaultCellEditor components with a new anonymous FocusAdapter every time it is called. The components are shared, so they collect one listener per call and dialog.endEdit() fires repeatedly on a single focus loss. I'll hold one FocusAdapter instance as a field, focusEnder_. Each time, I'll remove it first and then add it, which keeps exactly one registration and needs no bookkeeping. Marking the editors as "already wired" would also work, but remove-then-add is simpler and idempotent.

In init, rows beyond numParams are removed from the model, yet renderers_ keeps growing, and the javadoc on getCellRenderer even admits that. I'll trim renderers_ down to numParams inside the same branch and update the comment to match. If the list is already shorter than numParams nothing happens, and renderers for new rows are still created on demand. Tests should check three things: after init with fewer rows, renderers_.size() is no larger than numParams; one focus loss after many getCellEditor calls triggers a single endEdit; and the combo editor reflects each row's type.